Several Robolectric tests run under a hand-written test Application that copies the app's start-up wiring: services, theme, preferences and a fixed six-product billing client. That copy can drift from what the app actually does. The tests should run against the app's real Application.

Today `UpgradeAppActivityTest` is annotated `@Config(application = BillingApp::class)`, and so are `LtoNotificationsWorkerImplTest` and `PremiumEntitlementsTest`. `BillingApp` lives in the `PremiumEntitlementsTest` file. In `onCreate` it initialises `ServiceLocator`, registers an empty `SkuRegistry`, and registers a `BoolCallbackFactory` that never yields an offer. It also registers a single "light" theme and sets the theme preference default. Its `getProvider` hands out a `BillingManager` built from six SKUs. That is a second copy of the app's start-up, and it already differs from it: the real app probably also registers the limited-time offer's product. Keeping the copy in sync by hand is the real problem. I am not patching it. I am dropping it so Robolectric falls back to the manifest's Application.

In this test, the work is removing the `@Config` annotation and the `BillingApp` and `Config` imports. The setup still needs a check, though. It relies on `ProviderHolder`, `BillingManager` and `OfferType`, and these should now come from the real app's registrations. The other test classes change the same way. `BillingApp` itself goes away. The premium entitlements test must now expect seven products in `productMap`, the six plus the limited-time offer's. The upgrade activity test should confirm the activity still builds and shows its offer under the real Application.